Toast messages across the app are shown through several different ToastUtil classes imported from scattered, inconsistent packages. In ReplayActivity, the "升级成功" message after the user info reloads should go through the project's single shared toast helper, so toasts stay consistent and easy to maintain.

Right now ReplayActivity imports ToastUtil from common.util.toast and calls ToastUtil.show("升级成功") inside the UserManager.requestUserInfo callback, right before finish(). Other files pull ToastUtil from packages like support.widget.toast, app.widget.toast, app.toast.util and toast.ui.util. That scattering is the real problem. I want every call site on one entry point, and the String extension showToast in com.xy.common.ext is the obvious choice because it already sits next to helpers like debugLog and toJsonObject. I would rather use it than pick one of the existing ToastUtil variants.

The change itself is mechanical. I swap the import and rewrite the call as "升级成功".showToast(). The order inside the callback stays the same, so the toast still shows only after the user info is re-fetched, and finish() follows it. I still need to check that showToast posts on the main thread the way ToastUtil.show probably did, because the callback may run off the main thread. The sibling dialogs, binders and activities get the same treatment. A test should check that the toast text appears and that the activity finishes only after requestUserInfo completes.